Several files import library types under made-up aliases. In this file, kotlinx's CoroutineScope is imported as LaunchScope. Readers have to look up the alias to know what type it really is. Refer to these types by their real names so the code reads plainly and matches the rest of the project.

Here the coroutine job LauncherSetupJob imports kotlinx.coroutines.CoroutineScope under the alias LaunchScope. It uses it once, in invoke, to cast the incoming scope before passing it to create. The alias adds nothing and hides a well-known type, so I'll import CoroutineScope directly and cast to it. The other aliases, CoroutineSingletons and Function2, point at app.core types. I'll leave them alone for now, since renaming those could ripple into more code.

The behaviour does not change. The cast target is the same class, and create and invokeSuspend get the same arguments. The one thing to check is that nothing else in this file or package declares a CoroutineScope that would clash with the unaliased import. The same cleanup is happening in sibling files for the okhttp Request and Response, the coroutine dispatchers, ShapePath, and the ConstraintLayout and Insets aliases. No new test is needed beyond the build compiling and existing tests passing.